The receipt-list closure still builds its request with the old HttpRequest builder. The rest of the view-model layer is moving to RxHttp. This closure should make the same GET call for a plan driver's receipts through RxHttp, so the networking layer uses a single request API.

At present the closure waits for the view model's delay if isDelay is set, otherwise for zero. It then builds a GET to "/plan/receipt/list/{planDriverId}" with HttpRequest.get and fills the placeholder using pathParam. It hands the request to HttpClient.call with a ResponseParser for a nullable list of ReceiptListBean. The sibling closures are being moved onto RxHttp. If this one stays on HttpRequest, the old builder and its import have to be kept alive just for it.

The swap is narrow. I replace the import with rxhttp.wrapper.param.RxHttp, start from RxHttp.get, and use addPath, which is the placeholder method the other RxHttp call sites use. The delay, the parser and the HttpClient.call wrapping stay as they are. Since HttpClient.call gets a different builder type, I still need to confirm it accepts RxHttp requests. A test should check that the resolved URL carries the planDriverId and that parsing a receipt list is unchanged.